The main screen never tells the main business service when it comes back to the foreground. The service is only used during start-up inside onCreate, so resumes of the main screen go uncounted. Each time the main screen resumes, the service should be told (S53: the visit count), so main-screen visits are recorded.

Right now MainActivity builds an AnswerMainBusinessService as a local in onCreate and hands it to the start-up flow that runs after the privacy consent. Once onCreate returns, nothing else holds that instance. That is why there is no way to report later lifecycle events. The service has an onMainResume hook for the visit count, but the activity never calls it. I could create a new service object in onResume, but any state the service keeps between start-up and resume would then be split across two instances. The better fix is to make the service a final field created with the activity. onCreate keeps using it exactly as before, and onResume calls service.onMainResume(this) right after super.onResume(). The note about why the class is named directly rather than looked up through ARouter goes with the field.

One edge case: onResume also runs on the very first show, before or while the privacy dialog is up. Whether onMainResume should count a visit before consent probably needs a check inside the service. A Robolectric test should drive the activity through resume, pause and resume again, and check that the visit count goes up on each resume.